Reposting a saved image from the full-screen viewer sends a bare filesystem path as the stream URI, so receiving apps may not find the image, unlike the share action. The saved image should be sent as a proper file URI, and images written through MediaStore should carry a valid JPEG MIME type.

In the repost handler, the bitmap is saved through saveBitmap and the returned path goes straight into Uri.parse. A plain path has no scheme, so the EXTRA_STREAM the receiving app gets is not a usable file reference. The existing comment already notes that share adds a "file:" prefix while repost does not. I want repost to match share, and Uri.fromFile(new File(path)) builds a file-scheme URI and handles encoding. That is better than prefixing the string by hand, which would leave spaces or odd characters unescaped. This probably needs the File import, which still needs a check.

While I'm in this file, the Q+ MediaStore path sets MIME_TYPE to "image/jpg", which is not the standard type. It should be "image/jpeg" so the .jpg entry gets a recognised type. A test should open the chooser, pull EXTRA_STREAM from the inner intent, and check that its scheme is "file" and that the file at its path is non-empty.